Reading the player's UI state is cluttered by explicit casts such as casting uiState.getValue() to VideoPlayerState, even though the state holder already exposes that type. The redundant casts should go so these reads are shorter and easier to follow, with no change in behaviour.

In PlayerSettingsUpdater, when the user agent changes, the code rebuilds httpDataSourceFactory. It then reads the current ContentItem by casting videoPlayerViewModel.uiState.getValue() to VideoPlayerState before taking content. If that content has no httpUserAgent of its own, meaning null or blank, and a media item is present, it reloads the current item. The cast suggests uiState is already typed as a flow of VideoPlayerState, so the cast adds nothing. That is probably true, and I still need to confirm the declared type on the view model.

I will drop only the cast. The null or blank check on httpUserAgent and the reload condition stay exactly as they are. The same cleanup applies to the other uiState readers, such as the listener, the lifecycle observer and the reload check, and to the similar casts in the dialog and graphics-layer code. A compile check plus the existing reload-on-user-agent behaviour are what a test should pin down.